The desert sneak mob's drop methods build a throwaway stack of one item just to read the item back out of it. That is needless allocation and hides simple intent. The mob should return and drop the item directly. The herobrine mob has the same pattern and should get the same cleanup.

Right now func_146068_u wraps Items.field_151078_bh in a new ItemStack of size 1 and immediately calls func_77973_b to get the Item back. dropRareDrop does the same with Items.field_151166_bC before passing it to func_145779_a with a count of 1. The stack never leaves the expression, so the round trip only allocates an object on every call and makes the code harder to read. I expect the stack to hand back the same item it was given, so returning the Item constants directly should not change what drops or how many.

Once both uses are gone, the ItemStack import has nothing left to refer to in this file, so it goes too. The herobrine mob uses the identical wrapper around mcreator_pureEmeraldSword.block and mcreator_darkStar.block, so I change it the same way to keep the two consistent. A test should confirm that each mob's normal and rare drop items are unchanged.